The shortcut-key handling in SkillFrame gives one concept two or three different local names. The value looked up in shortKeys is called skillVal where the packet is written and keyVal where the readable summary is built, and the resolved record is called skillObj. Anyone reading both loops has to work out that these are the same skill id. The names should say plainly that the value is a skill id and the record is a skill, with behaviour unchanged.

Two loops walk shortKeyIds and fetch the bound value from shortKeys. The first writes each key id to the packet, then writes the bound value, or 0 when the lookup returns null. The second builds a StringBuffer summary. There a null or zero value prints "Không". Otherwise the value is looked up in Player.instance.itemList, falling back to findSkill, and the summary prints the record's name, or "Không" if nothing is found. Both loops read the same kind of value, yet one calls it skillVal and the other keyVal, and neither name says what it holds. skillObj is also vague beside its declared type, Record.

I am renaming the value to skillId in both loops and the resolved record to skill. I am not pulling the shared lookup into a helper. The two loops handle null and zero differently: the packet path writes zero as-is, while the summary treats zero as unbound. Merging them would invite a behavioural slip, and this is meant to be a rename only. The Integer casts, the containsKey check, the GameItem cast and the findSkill fallback all stay exactly as they are. The existing comment about the fallback order still reads correctly with the new names.

The names are locals, so nothing outside this method needs updating. The change needs no new test. Any existing check on packet contents or the summary text should pass unchanged, since every condition, written value and string stays the same.